The Kafka header support does not work against a real Kafka client. The ProducerRecord, ConsumerRecord, StampedRecord and KafkaProducer mixins map a placeholder type to a RecordHeaders class in the wrong package. Kafka puts RecordHeaders under `org.apache.kafka.common.header.internals`, not `...header.internal`. As a result, methods that add, remove, inject or read trace headers refer to a class that does not exist. Those methods should resolve to Kafka's actual RecordHeaders class, so that trace propagation through Kafka headers works on both the producer and consumer sides.

In this ProducerRecord template, each header method carries a `@MixinMethod` with three mappings. `$fr$addHeader`, `$fr$removeHeader`, `$fr$injectTraceHeader` and `$fr$getTrackedHeaders` all have them. Placeholder `ProducerRecord$Proxy$1` becomes Kafka's `Headers`. `Proxy$3` becomes `Header`. `Proxy$2` becomes `org/apache/kafka/common/header/internal/RecordHeaders`. That last name is wrong: Kafka's class lives in the `internals` package. The first and third mappings are correct, so only the `Proxy$2` target needs attention.

When the method is copied into the target class, every reference to `Proxy$2` is rewritten to that nonexistent name. The method body probably uses `Proxy$2` for a type check, a cast or a construction. In that case the remapped code fails to resolve the class when it runs, probably with a `NoClassDefFoundError`. How visible the failure is depends on the caller. In ConsumerRecord, the getters wrap their work so that any failure gives null, which would hide the problem. `$fr$hasHeaders` has no try block, so a failure there reaches the caller. For the ProducerRecord methods I still need to check how each body handles errors.

The fix is to correct the `newName` string to `org/apache/kafka/common/header/internals/RecordHeaders` in every mapping that uses it. Referring to Kafka's class directly in the template is not an option. The templates compile against proxy placeholders because Kafka is not on the classpath where they are built, and the mappings exist precisely to bridge that gap. I could also pull the repeated mapping block into a shared constant, since the same three mappings appear on every header method in several files. That is a broader tidy-up, though, and here I only want the name corrected everywhere it appears.

The same wrong string is in StampedRecord, ConsumerRecord and KafkaProducer, so all of them need the same edit, or the consumer and streams paths stay broken. I should search the whole mixin tree for `header/internal/` so that no copy is missed.

A test should remap these templates and confirm that every mapped `newName` resolves to a real class in kafka-clients. That catches this kind of typo in general, not just this one instance. A behavioural test should also build a ProducerRecord and call `$fr$addHeader` and `$fr$injectTraceHeader`. It should then check that the header appears in the record's Headers and that `$fr$getTrackedHeaders` reports it. On the consumer side, it should check that `$fr$getHeaderKeys` returns the keys rather than null.